The word-portion exercise has no check that its blank under the picture accepts only the picture's own word. The rule wanted: a wrong option dropped on the blank, or the right one dropped on the picture, does nothing; dropping the right one on the blank moves to the next item exactly once. Without that, children could advance with wrong answers.

The consumer that builds the portion text views and wires the three options, WordPortionModelConsumer, still points at WordModelFragment and its fields. It also relies on helper interfaces with unclear names rather than the RxJava Consumer. I am moving it onto WordPortionFragment with clearer field names (wordModel, wordPortions, word), and updating CorrectAnimationSubscriber to use the Kotlin Intrinsics checks. That way the portion screen is driven by its own fragment. I will check the rest of that fragment's drop handling while doing this.

The test should pin down the drop targets, not just the happy path. I host WordPortionFragment for word 104 and assert the source "0:104:3". After 2500 ms I find the options by tag and drag option 105 onto frame_empty and option 104 onto lav_word. After 1500 ms nextCount must still be 0. Then dropping option 104 onto frame_empty must make nextCount reach exactly 1 within the 10000 ms await.